The reader's ad event dispatcher still depends on the old ad holder and the old ad-action constants. The rest of the ad code now keeps the current reader ad in the video ad manager, and ad outcomes (show, discard, fail) are to be described with a shared outcome type. Because of this the dispatcher checks the wrong place for the current ad and uses a reporting call the statistics code is moving away from. Deferred show, discard and fail events should follow the current ad where it now lives and report through the current statistics path. Event order and flag handling should stay as they are.

Today `flushShowEvents` returns early when `ReaderAdHolder.getInstance().currentAd` is null. Otherwise it clears `pendingRetry` without logging and sends the pending SDK show as `AdStats.logAction(AdAction.SHOW)`. It handles the other pending flags the same way. A discard logs `AdAction.DISCARD` and then `reportReaderShow("adcontenterror")`. A fail logs the reason first and the action after. `deferFail` reports at once while the reader is playing and otherwise sets `pendingFail`. `deferRetry` reads the current ad as an `AdCacheItem` while playing. The surrounding ad code is moving on. The current ad now lives on `NovelAdVideoManager.currentAd` as an `AdItem`, and outcomes are to be typed by a new `AdShowType` enum in `app.novel.ui.type`. So the holder and the `AdAction` constants are probably on their way out, and this class would point at a stale source of the current ad.

The fix is to switch the dispatcher over rather than keep a bridge that copies state between the old holder and the new manager. Two sources for "current ad" could disagree and make the null guard in `flushShowEvents` drop or keep events wrongly. Each `logAction(AdAction.X)` becomes `AdStats.report(AdShowType.X)` for SHOW, DISCARD and FAIL. The reason and action order for discard and fail stays exactly as the comment describes. `CANCEL` will be in the enum but nothing here needs it. The imports change to match. I still need to check that `AdStats.report` accepts the enum and emits the same event type the old call did. I also need to check whether other callers of `ReaderAdHolder` or `AdAction` remain.

A test should pin down four things. First, nothing is reported and no flag is cleared when `NovelAdVideoManager.currentAd` is null. Second, with an ad present, each pending flag except the retry flag produces its reports once and is then reset. Third, discard reports the action before `adcontenterror` and fail reports it after. Fourth, `deferFail` reports at once while the reader is playing and only sets the flag otherwise.